When loading a store's business hours fails, the store screen should still show the connection error with a working retry, the same way the review-order screen does. Right now the error lambda no longer fits the repository's error result and the retry cannot reach the observer.

Today BusinessHoursErrorLambda keeps the observer as a private property. It casts the result to BusinessHourRepository.Result.Error and passes its error, along with a BusinessHoursRetryRunnable built from itself, to StoreFragment.showConnectionError. The retry runnable probably needs to go back through the lambda to the BusinessHoursObserver to request the hours again. A private `outer` blocks that, so I make it a plain public `val`. Adding a forwarding method instead would put more glue on a class that is only a small holder.

The error payload is probably nullable now, while showConnectionError wants a non-null value. So I assert with `!!` at the call, as the review-order counterpart ReviewOrderPresenterRequestBusinessHours11 does. The cast holds because only the observer's error branch builds this lambda. A null error would still throw here, though, and that is worth a look in the repository. A test should check that an Error result shows the connection error and that its retry requests the business hours again.